The meter-read dialogs call KeyboardUtils through one-letter method names, such as f for showing the keyboard. Nobody reading the code can tell what these calls do. Call sites should use descriptive names so the focus-and-keyboard behaviour is obvious without digging into the utility.

In this dialog helper, both the current-reading and old-reading fields follow the same steps. The field calls requestFocus, then passes to KeyboardUtils.f, then gets a DecimalDigitsInputFilter(9, 2) and a text watcher. The f call is meant to bring up the soft keyboard for that field, but the name says nothing. The sibling helper and MeterReadSearchActivity use the same opaque names, including c for hiding the keyboard. So the fix is to switch to the descriptive KeyboardUtils API, showSoftInput and hideSoftInput, across the project, not to wrap f locally in this file.

Behaviour should not change. Focus is still requested first, and the filter is still set before the watcher, so the prefilled value stays unfiltered and unvalidated. The renamed utility methods must exist, and every other caller of the short names needs updating in the same pass, or the build breaks. The search activity's other renames go along with this. A test that opens the dialog should check that the reading field has focus and that the keyboard appears.